The test doc comments in the kitchen and device test classes open with tracking labels such as "J7:", "J7 rule:", "Issue 27.4:" or "Issue 32 item 1:". These labels point at an outside numbering scheme that readers of the code cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words, and keep the behavioural statements they already make. No test logic should change.

Each test in these classes carries a Javadoc comment that starts with a reference token. In the add-custom-food test class, these are "J7:" on aTypedFoodIsCreatedOnTheServer, "J7 rule:" on aZeroQuantityIsRefused, "Issue 27.4:" on submitWaitsForAName and "Issue 32.5:" on eachFieldLiesUnderItsLabel. After the token comes a sentence saying what the test proves. Those sentences already stand on their own, so the token tells a reader nothing the code or comment does not already say. It only ties the test to a list that lives somewhere else.

My plan is to strip the prefix and capitalise the first word that is left, so each comment starts as a normal sentence. Where a prefix is the only subject, such as "J7 rule:", I keep the word "Rule:", because the test is about a validation rule. In the other classes the same kind of token sometimes sits mid-sentence. Examples are "issue 32 item 1:" in the unit-setting class comment and "(issue 36.1: ...)" inside the lb:oz comment. Those sentences need a light rewrite rather than a blunt cut, so they still read well. I must also keep facts like "907 g reads 2:0, not 1:16". A qualifier such as "(select page)" should survive as plain text, because it tells the reader which page is under test.

I will not rename test methods or touch assertions, since this is a comment-only cleanup. Nothing new needs a test. The existing suites should simply still compile and pass unchanged. I should still search the rest of the test sources for leftover "J<number>" or "Issue" prefixes, so the cleanup is complete.